The test tool's network screens rely on ClassLoadManager.getClasses(context, packageName) to find the adapter classes in an SDK package. That lookup should return the classes that actually live in the package, so that asking for "com.prilatec.sdk.adapter.fyber" includes RewardFyberAdapter. It should also work under Robolectric tests. Today the result cannot be trusted, so networks can go missing from the tool.

ClassLoadManager.getClasses takes a Context and a package name and hands back a Class array. The network list and type pages probably use it to decide which adapters exist. It most likely enumerates classes from the app's installed package files. Under a Robolectric run, or whenever that enumeration source has nothing, the lookup probably returns an empty or partial array, and the tool silently drops networks such as Fyber. I still need to check exactly how it walks entries and filters by package prefix. I want the match to be the package itself and not just a loose prefix like "fyberx". Nested or synthetic classes, and classes that fail to load, should be skipped rather than crash the whole lookup.

I'd rather make the lookup itself reliable than hard-code the adapter list, because the scanning approach is what lets new adapters show up without edits. The test should call getClasses with RuntimeEnvironment.getApplication() and the Fyber adapter package, then assert the result contains RewardFyberAdapter.class. That pins the behaviour against a concrete, known class rather than just checking for a non-empty array.